When a user edits a text or audio note and then leaves the editor's foreground, for example by switching apps or locking the screen, the edits are not saved at that moment. An edited note should be saved automatically whenever the editor goes to the background, so that work is not lost if the process is killed.

Today NoteLaunchActivity loads the note through BaseNoteActivity and shows it via loadHeader, loadNote and onNoteReady. It saves through saveNoteContent, createThumbnail, getSearchContents, exportAttachments and createShareImages. Nothing ties that save to the activity losing the foreground, so unsaved edits depend on some other trigger. I want an onPause override that, after calling super, starts the existing auto-save path when the note is loaded and viewModel.isEdited() reports changes. I am reusing startAutoSave instead of writing a new save routine so the ordering of the editor's save steps stays in one place. onPause is the right hook rather than onStop or onSaveInstanceState because it fires reliably on every backgrounding.

The isNoteLoaded guard matters: pausing before the note has loaded must not write an empty note. Pausing an unedited note should not save at all. For audio, saving stops any running recording first. The AudioNoteActivity saveNoteContent also needs to report the note to AudioNoteViewModel so the header's recording count, which the home list shows, stays right. I also update the class doc. A test should check that pausing an edited, loaded note saves it, and that pausing an unedited or unloaded note does not.